Logging calls across the activities use a mix of method names for the same level of message: logMessage, log, d, logError and logWithTag. This makes it hard to tell a call's severity at a glance. All call sites should use one consistent set of names tied to log levels, so the codebase reads uniformly and is easier to search and to filter.

In AudioPlayerActivity, the informational messages are all written with Logger.logMessage. That covers the catch blocks for IllegalStateException, IOException (which also logs the file path) and generic Exception around player setup, and the exception caught when closing inputStream. Other activities do the same thing under different names: Logger.log, Logger.d, Logger.logError. Nothing in a name like logMessage says what severity it carries. I'm moving every informational call to Logger.info, every debug call to debug, and every error call to error. The arguments stay as they are except that the Logger.log calls drop their empty Object array, so the message text and the early returns are unchanged.

This is a rename across the whole project rather than a wrapper kept around each old name. Keeping the old names would leave the same inconsistency in place. Because of that, every caller has to change together, including the Kotlin callbacks and the two-string logMessage overload. I still need to check that Logger offers info overloads matching each existing signature. I also need to check whether logJson and logGesture are the intended names. Behaviour should be identical afterwards, so the test is simply that the project compiles and that the same messages appear in the logs at info level.